The class behind the mediator callbacks in our view models is named ScanStateObserver2. The name says nothing about what it does, which is map a source value by an integer kind and post the result to a MediatorLiveData. Readers of SelectSetupModelViewModel and DeviceSettingViewModel cannot tell what these sources compute. We want a descriptive name and no change in behaviour.

ScanStateObserver2 takes an output MediatorLiveData plus either an integer kind or the view model. The kind chooses which mapping is applied before the result lands in output. Its doc notes that kinds 0 to 18 take the input unchecked, so a value of the wrong type throws. Any kind outside that range runs the model search and needs a String. SelectSetupModelViewModel uses kind 19 on modelName, which lands in that model-search branch. Nothing about this class is scan-specific apart from its package, and the trailing "2" is unclear, so I'm renaming it to LiveDataValueMapper.

This is a pure rename. The package, the constructor parameters and invoke all stay as they are, and I'm not splitting the class per kind, since that would be a behavioural refactor. Every import and constructor call has to move together: here, and in DeviceSettingViewModel for showDeviceDetail, p2pAvailable, supplyColors and showChargeService. I'll also search for any other references. A compile plus the existing view model tests should be enough to confirm the mappings are unchanged.